When a source file is rewritten into its ".cam" copy, statements split across lines are mangled. A method signature ending in ")" with its throws clause on the next line is cut in two. A statement continued onto a line ending in ";" loses its first part. Function and SQL analysis of servlets written this way then goes wrong. Such statements should come out whole, on one line.

Today the line writer in CamFile flushes a line at once if its last character is {, }, ; or ). So "doGet(HttpServletRequest req, HttpServletResponse res)" is written alone, and "throws ServletException, IOException {" becomes its own line. I think that is why the function isn't recognised. The join loop has a second bug: when the accumulated text meets a line ending in ";", it writes only strRead.trim(). That drops everything gathered in _line, and it doesn't return, so the loop keeps reading. I'll stop treating ")" as a line end. I'll also make the ";" branch write _line plus the new line and return, like the other exit branch does.

Dropping ")" has a side effect. Braceless headers such as "if (x)" now get joined with the next statement up to its ";". Annotations ending in ")" get joined with the signature that follows. Both look acceptable, but the later analysis needs a look to confirm. The class comment has to say the new stopping rule. The registration test should add a servlet with a split throws clause and a continued println. It should check that the folder now registers three files and that doGet is still found.